In the store functionalities screen, pressing back closes the whole dashboard activity instead of returning to the stores list. After switching the point of sale, the user should see a confirmation message naming the chosen store. Back should return to the stores list, and that list should know its data changed. The dashboard must stay open. The stores test needs to cover this: the message showing up, back leading to the stores list, and the activity not finishing.

Right now onClickBack in StoreFunctionalitiesFragment calls requireActivity().finish(), so leaving the screen tears down the dashboard. The change-store success observer only calls handleChangeStoreSuccess. PaySubscriptionFragment has the same problem: its payment-history result listener finishes the activity. I want back to navigate to the stores list with an "updated" flag so the list reloads, and to be ignored while a load is running. The success path should also show the app's snackbar. Popping the fragment with the nav controller directly looks simpler, but then the list would never learn that the store changed, so I'll go through a result action instead.

For the test, StoresTest already drives selecting a second store and waits for preferenceManager.storeId to change. After that I'll wait for the snackbar text "Se estableció la sucursal Tienda norte como punto de venta". Then I'll click binding.btnBack and wait until the current destination is R.id.storesFragment. Last, I'll assert that the activity captured beforehand is not finishing. Finding the message means walking the window's decor view for a shown TextView with exactly that text. Other tests need the same helper: TaxTypesTest waits for "Impuesto de la tienda actualizado" and StoreDataTest for "Se actualizó con éxito". So I'll put it as awaitMessage in the companion, taking the activity and the text. Its isShown check makes sure a hidden leftover view doesn't satisfy the wait too early.